Turning the reminder switch off in settings does not stick. Whenever the settings screen refreshes and calendar access is granted, reminders get rewritten into the calendar, even if the user switched them off. Reminders that are turned off should stay off until the user turns them back on.

Right now refreshState in SettingFragment checks the calendar permissions and calls scheduleReminders whenever none is missing (needRequest is false). Its scheduling never looks at the stored "switch" preference. When the user turns the switch off, the events get cleared, but the next refresh (for example on resume) writes them again. So the bug is simply that scheduling depends on permission alone. The fix is to also require PrefsHelper.getBoolean("switch", false) before scheduling. Defaulting to false matches the switch sync right below it, so a fresh install with permission granted no longer gets reminders it never asked for. I'll update the class comment to say so.

SettingActivity's onResume has the same permission-only condition and needs the same guard. Its off branch probably also needs to clear the events. In the tests, openTab with permissions granted no longer produces three events, so waits that relied on that have to go. The tests should check that a pause and resume writes three events while the switch is on and none after it is turned off.